The wallpaper service that draws the LED border and background image is hard to read because many of its local names don't say what they hold. The lock-screen and home-screen saturation and visibility values are called min and max, the top-edge length is called dashEnd, and there are throwaway names like canvas2, canvas3, shader2, canvas_ and borderImg. Anyone tuning the notch geometry or the background blend has to work out what each value means first. I want these names to describe their roles, with rendering left exactly as it is, so the code is easier to maintain.

Right now the background colour filter computes minS and maxS from the lock and home desaturation settings and minV and maxV from the lock and home visibility settings. It then lerps between them by backgroundProgress. "Min" and "max" are misleading. Nothing requires the lock value to be smaller than the home value, because the user sets each one independently. What really separates them is which screen they apply to. I'll rename them saturationLock, saturationHome, visibilityLock and visibilityHome, so the lerp reads as going from lock to home. While I'm there, the visibility lines can drop their redundant outer parentheses. The arithmetic stays identical: 1 minus the percentage over 100 for saturation, and the percentage over 100 for visibility. The order of setSaturation, setScale and postConcat does not change.

In the border-path builder, dashEnd is rightOffset minus twice borderRadiusTop. The nearby comment already calls it the length of the straight top edge, and nothing about it is a dash. It feeds the notchStart centring in the teardrop notch and in both infinity-style branches, and it is also the plain rLineTo across the top for the punch-hole case, the no-notch fallback and the outer else. I'll call it topEdgeLength and update every use. The two comments that mention it by name need updating too: the centring example, which keeps its 982 and 230 numbers, and the note explaining that the notch's horizontal moves sum to the negative top-edge length. If I miss even one use, the code won't compile, so the compiler checks that the rename is complete.

The bitmap helpers have the same problem at a smaller scale. When rebuilding strokeBitmap and holeBitmap, canvas3 and canvas2 are each created only to be passed straight into drawDottedPath. Passing new Canvas(...) inline removes a meaningless name without changing anything else. shader2 becomes holeShader, since it wraps holeBitmap and is composed with DST_IN against either the sweep or the linear gradient. In the dotted-path routine, borderImg is really the tile's side length (lineWidth / 2), so it becomes tileSize. originalBitmap is the empty tile the scaled dot is drawn into, not an original of anything, so it becomes tile, and canvas_ becomes tileCanvas. The 2 px inset and the minus-4 crop stay the same, and dot is still reassigned to the tile afterwards, so the spacing calculation that reads dot.getWidth() behaves as before.

I considered larger cleanups that the code invites, such as pulling the repeated taper expression in the teardrop rQuadTo calls into a local, or sharing the duplicated tile-building between this service and the live preview. I decided against both. Each changes structure as well as names, and the point here is a change that anyone can check line by line as pure renaming. The preview's drawBorderAlongPath gets its own matching renames (n_border, m_border, yes), and the background settings page's seekbars are renamed to the visibility/desaturation and home/lock wording, so the vocabulary matches across the three places.

The edge cases are about making sure no behaviour slips through. Inlining the canvas constructors is only safe because the canvases are never referenced again, and that is true for both bitmaps. The sweep and non-sweep branches have to use the same renamed shader. The dot tile still uses truncating int casts of tileSize, the same as before.

For verification, a rendering comparison is the right test. Draw a frame with fixed settings for each notch type (none, teardrop, punch-hole, and the two infinity variants) at a few backgroundProgress values, including 0 and 1. Then check that the output bitmaps are pixel-identical to the current output. A quick check of the path's bounds and length for a known width, such as 1080 with top radius 50, would also confirm that the top edge still spans the expected length.